The message tab on the main screen still shows the old message list. The app now has a newer message screen in the main module that is meant to replace it. The tab should show that newer screen, and the refresh that happens when new messages arrive should reach it while it is visible. Otherwise the new screen never reaches users.

MainActivity builds a fixed list of four fragments: home, find, message and mine. The third slot is the old MessageFragment from the ui.fragment package. Later, in the message-arrival path, the activity fetches fragments.get(2), casts it to MessageFragment, and calls refresh() on it when getUserVisibleHint() is true. I want the newer fragment in that slot. I have to change both where the list is built and the cast. If I swap only the construction, the cast to MessageFragment throws a ClassCastException the first time a message refresh happens.

The simplest approach is to import NewMessageFragment from modules.main.ui.fragment, drop the old import, and keep the same index, so the show/hide tab toggling and the order of the bottom navigation stay as they are. I still need to confirm that NewMessageFragment offers a public refresh() and responds to the visibility hint in the same way. A quick check should cover three things: the message tab shows the new screen, an incoming message refreshes it while it is visible, and no cast error appears.